The CollectDaoTest leaves its rows in the database after it runs, both the collect data for id 201 and the ad saved with aid 12 and litpic "welcome". That leftover state can leak into other tests that share the database. The ad fixture also uses a placeholder image value and a low id. The test should clean up after itself and use realistic, distinct fixture values.

The test currently saves collect data twice and asserts that only one row exists for id 201. It then saves an AdverData with aid 12 and litpic "welcome" twice and asserts that getCollectList("welcome") returns one row. Nothing gets deleted afterwards. If the DAOs share a database or singleton across tests (AddDataDao comes from getInstance), those rows probably persist and could skew later counts or collide with other fixtures. The aid 12 and the plain word "welcome" also look like values another test might easily reuse.

My plan is to call dao.delete(201) right after the collect-data assertion and ads.delete(301) after the ad assertion. I also want to change the ad to aid 301 with a URL-like litpic, so its id range is clearly separate from the collect data. I'll check that both DAOs have a delete taking that id. The test still checks the deduplication behaviour of each DAO. The cleanup does not run if an assertion fails first. That is acceptable for now.